The bottom-sheet click handler is tied to a project-specific `ViewListener` interface and calls the behavior through an unclear method, `B`. The class should work as a standard AndroidX accessibility view command that moves the sheet to its configured state. That way it can be registered through the normal accessibility APIs, and readers can see what it does.

Right now `BottomSheetStateOnClick` implements `ViewListener` and overrides `onClick(View, LoanKey)`. That method calls `behavior.B(state)` and returns true. The name `B` is unclear, but the comment says the call moves the sheet to the state given at construction. The interface ties the class to a project-local contract and its `LoanKey` metadata type. Nothing in the body uses that metadata. I'll implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)` instead. Inside, I'll call the public `setState(state)` on `BottomSheetBehavior`. The fields, the constructor and the true return value stay as they are.

Callers that register this object as a `ViewListener` probably need to switch to registering it as an accessibility action command. I still need to check where it is constructed. The `CommandArguments` are ignored, just as `LoanKey` was. A test should confirm that performing the command sets the behavior to the configured state and returns true.